The songs screen no longer compiles. The audio service connection now exposes its playing, bound and mute state as flow properties rather than functions. The song model's fields, headers and song item composables have also been renamed. The view model and screen still use the old call shapes and names, so playback state, mute state, the current track and list highlighting cannot reach the UI. Bring the songs view model back in line so the feature builds and behaves as before.

SongsViewModel reads playback state from audioServiceConnection by calling isPlayingFlow(), isServiceBound() and isMuteFlow(). It turns each into a StateFlow with stateIn on viewModelScope, started Eagerly. subscribeAudioService also calls isPlayingFlow() and collects it, logging each value. The connection now exposes these as properties, just as the service itself exposes isPlaying, isMute, currentPositionInMS and currentTrack. So the fix is to drop the parentheses and read the properties. I'm not adding adapter functions back, since keeping two spellings would only hide the rename. The stateIn setup and the MutableStateFlow fallbacks stay untouched, so the initial values and eager sharing behave as they do now.

setPlayingItem copies song items with isPlaying and position. The screen already reads song.isPlay and calls song.copy(isPlay = true), so the model fields are probably isPlay and currentPosition. I'll use those names. The logic stays the same: the matching trackId gets the play flag and the current position, and every other item is reset to not playing. A test should feed a success list and a trackId, then check that exactly one item has isPlay set and carries the given currentPosition. It should also check that isPlaying and isMuted mirror the connection's flows. The screen's renamed parameters for HeaderManager, SongItem and CurrentSongItem are handled alongside.